The crop helper in the utils package is named `CorpUtils`, a misspelling of "crop". Anyone searching the code for crop handling misses it, and the name misleads readers. It should be spelled correctly everywhere it is used, and crop behaviour in the gallery picker must stay exactly the same.

Today `GalleryActivity` imports `CorpUtils` from the utils package. When a photo comes back from the camera and `crop` is set, it calls `CorpUtils.startUCrop` with the file's URI, the activity and -1. `GalleryInfoBigAdapter` makes the same call on single pick with crop on. The class only wraps opening uCrop. The misspelling has no effect at runtime, but it hides the class from anyone looking for "crop". The right fix is to rename the class and its file to `CropUtils` outright. A deprecated alias or wrapper under the old name would keep the typo alive for no benefit, since every caller is inside this app.

Each import and every `startUCrop` call site has to move to the new name, in this activity and in the adapter. The arguments stay exactly as they are. I still need to search the whole project for any other reference to `CorpUtils`, including other Java files and any reflective or string use. I can tidy a few small things in `PhotoDealManager` at the same time. Compiling is the main check. After that, a quick manual pass should confirm that picking and capturing with crop on still open uCrop.